The calendar reminder code writes bare numbers for the event status and the reminder method, so anyone reading it has to guess what the 1s mean. The wanted result is the same events and reminders as today: confirmed status and an on-screen alert. The values should read clearly in both places where reminders are created.

Right now the activity fills ContentValues for the calendar event and its reminder using raw string keys like "eventStatus" and "method", and sets both to the literal 1. It then inserts a reminder five minutes before the start. The numbers work, but nothing in the code says that 1 means a confirmed event or an alert-style reminder. The debt activity has the same pattern, so I am fixing both. I am using the platform's named values Events.STATUS_CONFIRMED and Reminders.METHOD_ALERT, which should keep the inserted values the same while documenting intent. That needs imports of Events and Reminders from android.provider.CalendarContract.

I am leaving the string column keys in this activity as they are for now. Swapping them for the CalendarContract column constants is a bigger change and out of scope here. The debt activity already uses those column constants, and there I also drop the pointless "* 1" on the one-hour end offset. CalendarContract only exists from API 14, so the project's minSdk still needs a check. If the app targets older devices, these references could fail at runtime. A test should insert an event and reminder and confirm the stored status and method are the same as before.